The info center screen picks between the system and class notice lists using bare 1 and 2. These literals have to match the named notice-type values the screen already passes to the detail screen. Readers should see which list each branch means, and the values should not drift apart.

Today, onCreate calls getList(1, 0) to fetch the system list from index 0. The item-click handler switches on currentType with case 1 and case 2. The case 2 branch already passes CLA_TYPE as the "noticeType" extra, so the class already has named type constants. The literals only stay correct as long as SYS_TYPE is 1 and CLA_TYPE is 2, which I still need to confirm where they are declared. I will use SYS_TYPE and CLA_TYPE in both places rather than add new names. For the switch labels to compile, they must be compile-time constants, so that is probably static final ints.

The comment above the early getList call points to "line 75" to explain why the adapter is attached in time. That line reference goes stale with any edit, so I will reword it to refer to the lines below. The call still runs before the adapter exists, and I am leaving that ordering alone. Behaviour should not change. A check should confirm that the system list still loads on open and that tapping a row in each list opens the detail screen with the right noticeType. It should also confirm that the row is still marked read when the detail screen returns.